The enemy constructors give their third int argument different names: `variant` in the suit guys and the "b" beatles, `id` in the grapes and ninja beatles. Neither name says what the value is, so callers get misled. Give the argument one consistent, accurate name across these constructors.

In SuitGuyBlack both constructors take `(float x, float y, int variant, ...)` and pass that int straight through to AbstractChasingShootingObject, or to the five-argument overload via `this(...)`. The class never reads the value itself. The ninja beatles and grapes call the same slot `id`. The value is probably a layer index that the base class uses, so I'm naming it `layer` everywhere. The change is to the parameter name only: argument order, types, the texture keys ("suitdown1", "suitdown2") and the stats set after `super` all stay exactly as they are.

Java parameter names don't affect call sites, so no caller needs editing. I still want to check that the base constructor's own parameter matches, and that no javadoc mentions `variant` or `id` for this argument. The subclasses need the same rename: SuitGuyPurple, the beatle family, the "b" beatles and GrapeSmallGreen. There's no behaviour to pin with a test. A compile, plus an existing spawn test if there is one, is enough.